This class still depends on a string-decoding helper from a package the project is retiring; the other files changing alongside it move to the shared helper under app.core.crypto.base64.decode, whose method is decrypt. It also calls two Kotlin collection/text helpers through unclear names and relies on Kotlin's internal empty-map singleton. Move the class onto the shared decoder and the standard public Kotlin calls, without changing behaviour: argument checks, key/value splitting, the cache hash, equality and host lookup must all work exactly as before.

Today the class builds its literal strings through StringDecoder.decode from app.core.strings.encoded.data, and the other places changing with it are dropping their own StringDecoder variants for the one in app.core.crypto.base64.decode, called as decrypt. The constructor's path check, the key separator in the parsing loop, the host separator for the hash, the NullPointerException message in the equality path, the check in hasHost and the key checks in Entry and Entry.copy go through it. The byte arrays and integer arguments stay exactly as they are; only the class and method names change. The NativeDecoder.decode calls are a different helper and stay untouched.

The field setup assigns EmptyMap.INSTANCE cast to Map to the cache. That reaches into Kotlin's internal empty-map type. MapsKt.emptyMap() is the public entry point and gives the same empty, read-only map, so the cache starts out the same.

The parsing loop splits each non-empty key with a StringsKt call whose name is unclear, passing the separator array, false, 0 and a trailing 6. The trailing number is probably a defaults mask rather than a real argument. The ignoreCase false and limit 0 are already spelled out, so calling StringsKt.split(key, separators, false, 0) directly should behave the same. That is also the form DeepLinkActivity already uses. The branches after it stay put: an empty result gives Entry("", "") and a single piece is handled on its own.

The hash is built in two steps. First the hosts are joined by a CollectionsKt call with an unclear name, passing the separator, null, null, 0, null, IdListFactory.INSTANCE and 30. I read the 30 as a mask marking prefix, postfix, limit and truncated as defaulted, so the nulls and the 0 are placeholders. I'll call joinToString with the real defaults written out: empty prefix and postfix, a limit of -1 (meaning no limit) and "..." as the truncation text. I shouldn't copy the 0 as the limit, because a real limit of 0 would collapse the list to only the truncation marker and break every hash. The second step, ConstructorMarker.joinToString over name, path and the path-derived string, is a project helper with a readable name. I'll leave it in its mask-argument form and look at it separately.

Beyond this class, the other files are already switching imports and calls over to the shared decoder. Whatever else still imports the old app.core.strings.encoded.data.StringDecoder needs a look before that class can go. The Kotlin helper swaps here don't affect callers, since they are internal to how the class builds its state.

A test should check that the hash for a fixed name, path, host list and suffix is identical before and after. The key check is that a host list with several entries is joined in full, with no truncation. Two instances with the same inputs should still compare equal through the hash, and hasHost should keep its result for an empty host and for a known one. On the parsing side, the test should cover a key with no separator (one piece), a key with the separator, and a null or empty key, which must be skipped. Finally, a check that the constructor still rejects a null path confirms the decrypt call hands back a usable parameter name.